The tab setup in CommonActivity's updateTabLayout clutters the lookup of the CommonTabLayout and ViewPager with explicit casts that the lookup helper makes unnecessary. These redundant casts cause lint noise and make the code harder to read. The lookups should read cleanly, with no change in behaviour.

In updateTabLayout, moduleTab and viewPager are filled by calling ViewFindUtils.find on mRootView and casting the result to CommonTabLayout and ViewPager. The helper is probably generic over the returned view type, so the casts add nothing. Before I drop them, I need to confirm that its signature really infers the target type. If it returns a plain View, the code will not compile without the casts. The rest of the method stays as it is: the adapter built with getSupportFragmentManager, the setTabData call, and the tab-and-pager syncing.

I am doing the same cleanup in the other places that use this pattern. That covers the TerminalFragment and AppsFragment tab setups and the dialog findViewById calls in AccountManagerAdapter. I am also shortening the fully qualified nested names in ListPopup. A build plus a quick check that the tabs still switch pages is enough to confirm it.